The data-binding implementation classes declare their id-to-slot table under the name sViewIds. That differs from the name the data binding conventions elsewhere expect, sViewsWithIds. I want these classes renamed consistently so every binding class uses the same field name and stays easy to read and compare.

Right now LabelItemBindingImpl keeps a public static SparseIntArray called sViewIds. Its static block fills it with two entries: cl_ratio goes to slot 2 and frame_ratio goes to slot 3. The comment explains that the title in slot 1 is found by its binding tag. The constructor passes the table to mapBindings with a count of 4. The same field name shows up in FragmentContainer, EffectItem, FolderList, Blend, FilterSheet, EffectsSheet, PhotoSelection and probably others. So I'll rename it to sViewsWithIds everywhere in one pass rather than add an alias.

The rename touches only the field name. The ids, the slot numbers, the count of 4 and the null includes all stay as they are, so the existing comment about slots staying below 4 still holds. The field is public, so anything outside these classes that reads sViewIds needs a look and an update. A test should check that each binding still inflates and that its id-mapped views are non-null.